Every Robolectric test class in the app repeats the same teardown that cancels the app's inactivity timer. The timer is a real java.util.Timer, so a test class that forgets this leaves it running and it can fire into a later test. The timer should be stopped after every test in one shared place, so no test class has to remember it.

Today StepUpTest, LogoutTest, SessionExpiryTest, RegistrationTest, LoginTest, ChatTest, ChatContentTest and ChatExtrasTest each carry a stopInactivityTimer method marked @After. Each one casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(), with the same comment everywhere but LogoutTest. That is a lot of copies, and the protection depends on each new class adding it. A common base class would suggest itself, but every test would then have to extend it. A per-class rule field has the same weakness. I would rather stop the timer once, in a place every Robolectric test goes through. The exact mechanism lives outside these classes and still needs a look, since other files change as well.

With the per-class methods gone, I drop the imports that become unused. That means org.junit.After, RuntimeEnvironment and LifeAtWorkApplication wherever nothing else needs them. ChatContentTest keeps org.junit.After, probably for its own teardown that restores the default time zone. LogoutTest keeps its LifeAtWorkApplication import, likely because its inactivity-timer tests use it directly. The tests should show two things. A timer started by one test must never fire in a following test. LogoutTest's timer-driven logout must still work within a single test.